The layout-node creation code in UnsupportedItem holds the node factory taken from AnimationDefaults2 in a local typed as CompositionLocalDefault. That factory is passed to composer.createNode when inserting, and the type should be a plain no-argument function instead. The goal is for the node-emission code to type-check, and to match the other composable content classes that build nodes the same way.

Inside UnsupportedItem's node-emission block, the code reads AnimationDefaults2.easing into a local called constructor, declared as CompositionLocalDefault. Then it starts a reusable node and, while inserting, probably hands that value to createNode as the node factory. The value is used as a constructor lambda, so CompositionLocalDefault is the wrong declared type. The field in AnimationDefaults2 is probably typed as, or being retyped to, a zero-argument function. The right fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. Casting at the call site would only hide the mismatch.

The same pattern shows up in many sibling classes, such as CommentItem, SplashContent, ConditionalBoxContent, Optional2 and ScreenContent3. Each needs the same retype and, where it is missing, the import. I still need to check that AnimationDefaults2's fields really are Function0 and that createNode accepts one. No runtime behavior changes, so a test only needs to confirm that the block compiles and that the first composition still creates the node.